Publishing a video with a chosen cover misbehaves when the first attempt fails and the user taps publish again. The retry can create the video post more than once, it can post before the cover's upload has returned so the post has no cover, and if the user picks a different cover while the uploads are running the post may get the wrong cover and the wrong cover size. A retried publish should create exactly one post. That post should have the uploaded video, the cover that was actually uploaded for that attempt, and that cover's own dimensions.

The publish screen starts two independent uploads, one for mPicUrl (the cover) and one for mUrl (the video). Both report through the same upload callback. The callback currently tells them apart with a reference comparison, fileUrl == mPicUrl: a match is taken as the cover and anything else as the video. mPicUrl changes whenever the user picks a new cover. If a pick lands while an upload is in flight, the old cover's path no longer matches, and its URL gets stored as videoUrl. In video mode the post is created as soon as videoUrl is non-empty, using whatever imgUrl happens to hold. Nothing is reset between taps either, so after a failed post the imgUrl and videoUrl from the earlier attempt are still set. On a retry, the first upload to return sees a non-empty videoUrl and posts straight away, and the second upload posts again. That explains the duplicate post and the missing or stale cover. mImageWidth and mImageHeight are measured only once in initData, from the intent's picture, so a cover picked later is sent with the frame's size.

I will turn the identity check around. mUrl never changes, so fileUrl != mUrl reliably marks a cover, including one picked again since the tap. When a cover's upload returns, I will decode only its bounds and set mImageWidth and mImageHeight from that file, so the size sent belongs to the uploaded cover. I could instead compare paths with equals against mPicUrl, but that still fails when mPicUrl changes mid-upload.

At the start of each publish tap I will clear imgUrl and videoUrl, so URLs left over from a failed tap cannot trigger an early post. The video-mode gate will also require imgUrl whenever mPicUrl is non-empty. The post then waits for both uploads and is created once, with its cover. When there is no cover, it still posts on the video alone. Picture mode stays as it is.

The test should set the push endpoint to fail, pick a 120x200 cover, publish, and wait for the "发布失败" toast. It should then register a working backend, publish again, and pick a 300x400 cover while the uploads run. It should check that the stored post has the video's bytes, the first cover's bytes, and a cover_height of 200. After the dialog closes and the main looper has idled, it should count the videos titled "再试一次" and expect exactly one.